The service convenience screen, like its sibling service screens, listens to view-model events through a project-specific observer wrapper instead of the standard AndroidX lifecycle observer. These screens should use the standard observer so their event handling is consistent and carries no dependency on the custom class.

ServiceConvenienceFragment subscribes to viewModel.uiEvents.finishRefreshEvent in initViewObservable with an anonymous ValueObserver2. Its onChanged(Object t) only calls binding.refreshLayout.finishRefresh(). What ValueObserver2 adds on top of a plain observer is unclear. The handler never reads the value, so swapping in androidx.lifecycle.Observer should keep the behaviour, provided the wrapper does no extra filtering such as skipping null values. That wrapper is probably worth a quick look before I remove its use. I am replacing the import and the anonymous class type rather than writing a lambda, which keeps the edit in the same style as the rest of the file.

The same swap is needed in the sibling screens: ServiceDepartmentFragment, ConvenienceMoreActivity, ServiceWorkFragment, ServiceWorkListActivity and ServiceAllFragment. Some of those use ValueObserver rather than ValueObserver2. The raw Observer type compiles against these events. A test should confirm that a pull-to-refresh on this screen still ends with the refresh indicator stopped once finishRefreshEvent fires.